The Robolectric app tests can read the visible texts on screen, but they cannot find a tappable view by its label. They also cannot look inside open dialogs, such as the login and PIN dialogs. The sub-profile tests need to log in as a parent and tap a profile by name, the way a user would.

ScreenReport already gives visible texts, fragment and screenshot helpers, and it has openDialogs(activity). What it lacks is a way to hand the test base the separate view trees that are on screen: the activity's decor view plus each open dialog's decor view. I'll expose these as an ordered list, bottom first, so callers can search from the top window down. That order matters because a dialog covers the activity. I'll also add a recursive search for a shown TextView whose trimmed text equals the wanted label exactly. It skips subtrees that are not shown and walks children from last to first, so views drawn later (on top) win.

Matching exactly rather than with contains avoids hitting "Anna" inside a longer label. The search returns the text view itself; climbing up to the nearest clickable ancestor is left to the caller. The test base will use both helpers for view lookup by id across windows, for tapText, and for scrolling a list until an item appears. That last one matters because lists only lay out the rows in sight, so a search of an unscrolled list can miss a row. A test should log in as the demo parent through dialogs and reach the parent's home page.